The gateway console tests cover HL7 configuration, but the XDS and XCA configuration through the gateway has no coverage: affinity domains, XDS or XCA devices of each actor, trusted certificates. The XDS tests need the same key-store generation the HL7 test already does.

ConsoleHL7ConfigurationTest holds a package-private static keytool helper. It runs the JDK's keytool from java.home's bin and asserts an exit code of 0, with the working directory fixed to the webapp's upload folder. I am extending that test to XDS and XCA devices, and that work needs PKCS12 key stores and exported certificates as well, so the helper should not stay locked to one test and one folder. I am moving it into Console next to the other static test utilities, such as the file copying and url. It now takes the working directory as its first argument, so each caller picks where the stores land. The JUnit assertEquals import comes along with it, which is unusual in a non-test class, but Console already serves as a test support class.

The HL7 test then creates the upload folder itself and passes it to every call. The behaviour stays the same: same command, same directory, inherited IO, and failure on a non-zero exit. The XDS tests will pin down the device handling that probably comes with this change: getXdsDomain and the domain object moving up to XdsDevice, and DeviceService storing the registry database user instead of writing it into the password attribute.